The profile edit section composable still reads the old section model's field names for the header, the explanation under it and the reward badge. The model has been renamed to match the backend, so the screen needs to draw those same three parts from the new fields.

Right now SectionComposable shows the line under the header from section.subtitle. SectionTitle shows the header text from section.title and the end badge from section.iconWithText. The section data class now uses different names. key is the non-null header text, title is the optional explanation below it, and coinsReward is the badge. So the old reads no longer line up. I am remapping the reads rather than adding aliases on the model, because the factory and the prompt and verified items have moved to the backend naming too. Keeping the old names would split the vocabulary.

The behaviour stays as it is. A null or blank explanation drops its 8 dp spacer as well, so it leaves no gap. A blank header skips the Text, but the weighted spacer still keeps the badge at the end edge. A null coinsReward draws no badge. key is non-null, so the old smart-cast comment no longer applies and I am shortening it. The isNullOrBlank check still works on it.

Callers of hasItemAction and isPlaceholderOnly, which are now properties, probably need a look too. A test should pin down four things: the spacer disappears with a blank title, the header text is hidden for a blank key, the badge stays at the end when the header is blank, and no badge is drawn when coinsReward is null.